The binding classes compare field and variable ids against bare integers such as 0, 1, 2, 5 and 8, with comments noting which BR id each one means. If the BR id assignments ever shift, these checks silently stop matching. The ids should follow the project's BR definitions.

In the inspection-records binding, onChangeLayoutSearch switches on fieldId and handles only case 0, with a comment saying it means BR._all. When it matches, it sets a dirty bit so the binding is rebound on the next pass. The same habit appears across the sibling bindings. The title-bar handlers test fieldId == 0. The setVariable methods test 1, 2, 5 or 8 for detail, index, step and type. The setters pass the same numbers to notifyPropertyChanged. These numbers only stay correct while the BR id assignments stay the same, and a comment cannot enforce that.

The fix is to import the app's BR class and use BR._all in place of the literal. The bodies of the branches stay the same. The sibling classes need the same treatment, including their setVariable and notifyPropertyChanged calls, and their comments should stop quoting numbers. A test should check three things. A BR._all change on the search include marks the binding dirty. Other field ids still fall through. setVariable still accepts its variable and refuses any other id.